Requests made through the backend can hang indefinitely when the server is slow or the network stalls, because no connection or read timeout is set. Backend calls should fail within a reasonable time, so that callers get an error instead of waiting forever.

Right now getParams in BaseBackend builds a BasicHttpParams and sets only the content charset to UTF-8. With no connection timeout and no socket read timeout, a DefaultHttpClient probably waits without limit on an unreachable host or a server that accepts the connection and then never answers. That explains the hangs. Every backend request seems to get its params from this one method, so adding the limits here covers all of them at once. Setting them per request would spread the same two values across many call sites.

I'll use HttpConnectionParams to set a 15-second connect timeout and a 30-second socket timeout. The read limit is longer because a slow response is more likely than a slow handshake. Each call to getParams returns a fresh params object, so no shared state changes. Callers that already handle IOException should now see ConnectTimeoutException or SocketTimeoutException. Whether they show a sensible error still needs a look. A test should check that the params from getParams carry both timeout values and still carry the UTF-8 charset.